DeezerClient and the weather fetch task each carry their own copy of the same logic for reading an HTTP 200 response body into bytes. In DeezerClient the input stream is not closed if reading fails partway through. I'd like one shared, reusable way to read a successful response body that always closes the stream, so both callers behave the same and the duplication goes away.

Right now DeezerClient opens the connection, sets both timeouts to 10000, returns null unless getResponseCode() is 200, then copies the stream through an 8192-byte buffer and calls in.close() only after the loop finishes. If read throws, the catch returns null and the stream is never closed explicitly. WeatherFetchTask repeats the same 200 check and copy loop, but it wraps the stream in try-with-resources and stops on != -1 rather than > 0. With a non-empty buffer those two stop conditions end at the same point. I'll pull the logic into a public static readBody(HttpURLConnection) on DeezerClient. It returns null for anything other than 200, closes the stream with try-with-resources, and throws IOException. That way each caller keeps its own setup and error handling: timeouts and User-Agent stay with the callers, and DeezerClient still turns exceptions into null.

WeatherFetchTask then treats a non-null result as success and decodes the bytes with new String(body, StandardCharsets.UTF_8) in place of ByteArrayOutputStream.toString("UTF-8"). It probably no longer needs its ByteArrayOutputStream and InputStream imports. I still need to check that its surrounding code catches the IOException that readBody can now throw. A test should cover three cases: a 200 response returns the exact bytes, a non-200 response returns null without reading, and the stream is closed even when a read fails.